The view-binding classes for screens such as the bottom playback bar resolve each required view through the helper `unnamed.rl` and its methods `a` and `b`. Nobody can tell from these names what the calls do, and the binding code depends on an internal helper when it should use the library's own binding utilities. The binding classes should use Butter Knife's standard required-view lookups instead. Each field must still bind to the same IDs and types, so behaviour stays the same.

BottomBarView_ViewBinding currently fills six fields through `rl.b(source, id, "field '...'", Type.class)`. Those fields are playView, progressSeekBar, progressTextView, speedView, qualityView and orientationView. Sibling bindings also use `rl.a(view, id, "field '...'")` for fields typed as plain View. Judging from the argument shapes, `b` is a typed required lookup and `a` is an untyped one. These match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds no new library.

I will call the Butter Knife helpers directly rather than renaming `rl` or wrapping it. That keeps the binding classes in the form the library expects and removes this file's dependency on `rl`. I keep every resource ID, description string and target class exactly as they are. If the replacement differs at all, it should be only in exception wording, and I haven't confirmed that `rl.b` throws for a missing view or a wrong type the way the Butter Knife helper does. I will check `rl`'s body before assuming the two are equivalent.

The same swap applies to the other `_ViewBinding` classes: the JamAnalysis holders and views, the DailyReport activity and fragment, and ReportRecyclerAdapter's StudyTimeViewHolder. In each one `rl.a` becomes `findRequiredView` and `rl.b` becomes `findRequiredViewAsType`, and the `unnamed.rl` import goes. After that I should search for any remaining users of `rl` before deciding whether it can be deleted. A test should inflate the bottom bar and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one ID fails with a message naming the field.